When a package lets the customer change its presents, the change dialog loads the package's present rule as it opens. If that rule cannot be loaded, the dialog's present list is empty. Once the rule is available again, tapping the package's tab should ask for it again and fill the list, for example with 果盘. Today the dialog does not seem to recover that way, and staff are stuck with an empty present list for that package. The wanted outcome is that a failed rule load is retried when the package's tab is tapped, and that this behaviour is covered by a test.

In HallGoodsUpdateDialogFragment, the rule request callback builds show_items in its success path. Then onFinish calls initNum and sets the adapter's item numbers from total_items.get(selectPos). Because onFinish runs whether the request succeeded or failed, initNum also runs after a failed load. I still need to check exactly what initNum records. Probably it sets up the per-item counts or marks the package as handled, so that a later tap on the tab does not ask again or shows nothing. Calling it only when the rule actually arrives means a failed load leaves nothing initialised. The tab tap then has a reason to ask again. I am moving initNum into the success branch, right after show_items is filled. I am not adding a separate "failed" flag, because the existing state should already express "not yet loaded" once initNum stops running on failure. The setItemNum call stays in onFinish, so the adapter still gets the limit and goods count on either outcome. I need to confirm that this is harmless on a failure path.

The test goes in HallRoomPayActivityTest. It turns package 1 into one whose presents the customer may change by setting present_type to 2 and rule_id to "1", and opens its pay page. It then removes the goods_present_rules row so the first load fails, and clicks btn_update_send. It finds the HallGoodsUpdateDialogFragment among the fragments and gets its dialog. It asserts that lv_list has no rows apart from footers. Next it puts the rule row back and clicks ll_item on the first holder in rv_tab. It should then pin down three things. The 2034 request has been made exactly twice. The list has exactly one row. That row's tv_goods_name reads 果盘. Counting the 2034 requests shows the tap really asked again, and was not just redrawing state left over from the first load.